In the special sale list, a recycled row can keep counting down for the product it showed earlier. The old countdown goes on writing into the hour, minute and second views, and the new product's time flickers or is overwritten. Each row should show only its own product's countdown.

In onBindViewHolder, SpecialSaleAdapter creates a new Timer on every bind with a non-blank expire. It passes the holder's txt_Hour, txt_Minute, txt_Second and view_timer. Nothing keeps that Timer anywhere. When RecyclerView rebinds the same holder to another product, the earlier Timer is still running and still targets the same views. Two countdowns then fight over them, and the earlier one's end callback can flip the row's visibility state for the wrong product. The same bug shows up in the BaseAdapter list adapters, and those get the same treatment.

My fix is to keep the Timer on the ViewHolder. Early in the bind I cancel any stored timer, and I store the new one when I create it. I cancel before the expire branch so the old countdown also stops for a product with null or blank expire, which creates no new timer. Tying the timer to the holder matches its lifetime better than a map keyed by position. A test should rebind one holder from an expiring product to a blank one, and then to a different expiring one. It should check that only the current product's time appears and that no stale end callback changes the row.